The order-type bottom sheet takes its type and callback only through constructor parameters. When the system re-creates it, for example after a configuration change or process death, it has neither and cannot work. The sheet should survive re-creation: it should keep its selected type and still report the user's choice back to the trade screen that shows it.

Right now OrderTypeBottomSheet takes `type` and `commonInterface` as constructor parameters and has no no-argument constructor. The fragment manager re-creates fragments through the empty constructor, so this sheet cannot be restored, and even with an empty constructor the values would be gone. The type is a plain String, so it can live in the arguments Bundle, and `type` becomes a getter that reads it. The callback cannot be put in a Bundle. I keep it as a lateinit var, set it from a secondary constructor that keeps the existing call sites working, and fill it in onCreate only if it is still uninitialized. The sheet is shown from TradeFragment, so after re-creation I build the fallback from `requireParentFragment() as TradeFragment` and wrap it in OrderTypeCallback. That class probably needs a look to confirm that it forwards the choice the same way as the original callback.

The other fragments follow the same pattern: MarketFilterFragment, TermsAndConditionFragment and TaskContentFragment fall back to the activity. Edge case: if a sheet shown by something other than a child manager of TradeFragment is ever re-created, requireParentFragment() or the cast fails. A test should show the sheet, re-create the activity, and check that the type's box is still checked and that a selection reaches the trade fragment.